On the account screen, each tap on the disconnect row builds a new confirmation dialog. The earlier ones are only hidden, never released, so they pile up in memory. Old dialogs should be closed for good when they are replaced or answered.

In `init()`, the click listener on `layoutDisconnect` builds a fresh `Dialog` every time and assigns it to `disconnectDialog`, which drops the reference to the previous one. Both buttons, `btnDisconnect` and `btnAnnuler`, call `hide()`. That only makes the window invisible and keeps it attached to the activity. So every earlier dialog stays alive and unreachable, which probably also means a leaked window when the activity finishes.

I'll switch both buttons to `dismiss()`. Before building the new dialog, I'll also dismiss whatever `disconnectDialog` still holds, which covers a dialog that is still showing when the row is tapped again, since back or outside touch already dismiss it. Reusing a single dialog instance is the other option, but that means moving the build out of the listener, and this fix is smaller. Calling `dismiss()` on a dialog that is already dismissed does nothing, so the extra call is harmless. Whether the fragment also dismisses the dialog when its view is destroyed still needs a look. A test should tap disconnect several times, then cancel and confirm, and check that no earlier dialog is still showing and that `onDisconnectClick()` runs once per confirm.